The launch test writes the old-format user file under the hard-coded name "userj", so it can quietly drift from the name the app actually reads. The same kind of hard-coded values (the stub server port, font positions, the update delay) appear across the test suite. The tests should take these values from the app's own definitions, so that a rename or retune breaks or updates them instead of leaving them stale.

The first-launch test seeds an old user record by opening a private file named "userj" and writing a JSON string with writeUTF. The conversion logic looks the file up under its own name, probably through a key in BundleStaticKey. If that name ever changes, the test would still write "userj", the conversion would find nothing, and the test would fail for a misleading reason or, worse, pass against the wrong file. Using BundleStaticKey.USERS ties the seeded file to whatever the app reads. I need to confirm that USERS really holds the file name used for the old user data, and not some other users key.

This is part of a wider cleanup. Other tests swap 18089 for LocalServer.DEFAULT_PORT, use the SettingsFragment font constants and PPBaseActivity.SETTINGS_UPDATE_MULTICLICK_DELAY. For this file, the only change is the import and the file name. The JSON payload and the assertions stay as they are. The test should still pin down that the old user (id 7, Jan Kowalski) is converted and that accepting the terms leads to the start screen.